On the family management screen, the list goes wrong once the family list changes. If I start with no family members and add the first one, tapping that member does not open their detail page. After a reload, the list can also keep showing stale members. Tapping a member should always open their detail, and the list should show the current members.

Two places in FamilyViewModel create familyAdapter. In PermissionObserver, the adapter is built once with the current families and given an ItemClickListener. After that, a reload only reassigns the families field, so an existing adapter keeps the old list. The second creation path runs after familyInfo.getPkecUserFamily() is loaded. It already calls setItems on an existing adapter, but when it creates the adapter itself it never sets a listener. When the list starts empty, this second path is probably where the adapter first comes into being. That would explain why the first member added cannot be tapped.

I want both paths to behave the same. Each should build the adapter with the ItemClickListener, and each should call setItems(families) when the adapter already exists. Rebuilding the adapter on every reload is the alternative, but it would drop the reuse that the placeholder-swap logic relies on. The test should start from an empty family list, add a member, tap them, and expect FamilyDetailActivity to start. The existing test should also check that a member such as 张丽 is still listed after adding a new one.